The settings screen's code has names that mislead anyone reading it. The backup routine is named as though it zips data, but it writes a plain JSON text file. The battery-optimisation check has a misspelled, meaningless name that says nothing about what it returns, and a local intent variable carries a needless prefix. I want these names to describe what the code actually does, so future maintainers don't go looking for compression that doesn't exist or have to read the method body to learn what a check means. Behaviour, backup file names and messages must stay exactly as they are.

Right now the backup callback calls `zipFileData(path)` when a folder is picked. That method creates the folder, makes a file named with "安卓Task备份文件", `TimeUtils.createID()` and the ".qc" extension, serialises every `AutoBean` from `AutoBeanSqlUtil.getInstance().searchAll()` with Gson, and saves the string with `FileUtils.saveStringToFile`. Nothing is compressed. Its own doc comment already says the file is plain JSON and not an archive, yet the method is called `zipFileData` and the local is `zipFile`. The name and the behaviour disagree, and that is the whole problem. Further down, `getPowoerSet00` returns whether the package is already exempt from battery optimisation (false below API 23 or on any exception), but the name is misspelled and opaque. The intent that requests the exemption is called `localIntent` for no reason.

One alternative the code suggests is to make the name true by actually zipping the output. I'm not doing that. `backFileData` picks a "qc" file and restores from it, and restore probably expects the JSON text directly, so compressing would break every existing backup and the restore path. This is meant to be a pure rename: `zipFileData` becomes `writeBackupFile`, `zipFile` becomes `backupFile`, `localIntent` becomes `intent`, and `getPowoerSet00` becomes `isIgnoringBatteryOptimizations`. That last name follows the `PowerManager` method it wraps and reads well as a boolean. I keep the file name prefix, the "qc" extension and the toast texts "备份成功：" and "备份失败！" exactly as they are. Changing the extension would make old backups invisible to the picker.

Other references have to follow. The comment in `backFileData` names the writer method ("the 'qc' extension that zipFileData writes"), so it needs the new name or it goes stale. `getPowoerSet00` is public, so I need to search the project for callers, both in this class and elsewhere, before renaming. I expect the callers are all inside this activity, but that needs a check, as do any reflection or XML references. `zipFileData` and `localIntent` are private or local, so the compiler will catch any call site I miss.

Edge cases mostly come down to proving nothing moved. The `mkdirs` results are still ignored, the `IOException`-only catch stays, and an empty table still writes an empty JSON array. The API 23 guard and the broad `Exception` catch around the settings intent are untouched. I won't fix anything else in these methods here, so the rename stays easy to review.

For verification, a test or manual run should check that a backup still produces a ".qc" file in the chosen folder, that its content is the Gson JSON of all `AutoBean` rows, and that `backFileData` can pick and restore it. The battery check should still return false below API 23 and report the real exemption state above it. The request intent should still carry the "package:" URI for this app.